The menus and overlays read the active save and the save manager, and size themselves against the screen, through accessors that are named inconsistently. For example, some use `options.saveGame` and others `options.currentSave`, and some use `getScreenSize()` and others `getViewport()`. ArmoryMenu should use the same unified names as everything else, so that it builds against the consolidated options and scene-manager API.

Right now ArmoryMenu's constructor takes the active `SaveGame` from `SnormsGame.instance2.options.saveGame` and the `SaveManager2` from `options.saveManager`. It then calls `SaveManager2.saveGame(saveGame)`, so progress is written each time the armory opens. `centerWindow` centers the dialog using `sceneManager.getScreenSize()` width and height. Sibling classes disagree on these names: PlayOptionsMenu and Achievement use `currentSave`, and PlayOptionsMenu centers on `getViewport()`. The options fields and the scene-manager method are being consolidated, so every caller has to move to the same names.

I switch ArmoryMenu to `options.currentSlot` and `options.saveData`, and center on `getBounds()`. The save-on-open call and the centering arithmetic, (bounds minus window size) / 2, stay as they are. Other renames, such as adding aliases, would keep the inconsistency around. I still need to check that `getBounds()` returns the same dimensions `getScreenSize()` did. A test should confirm that the armory still saves the current slot when it opens and is still centered on screen.